The lenient JSON parsing helper that returns null instead of throwing is only reachable as a method on the app-wide Gson instance from `HiGo.getInstance().getGson()`. Callers across the cart, wallet, order, home and config code should reach it as a standalone utility that takes the Gson to use, so parsing no longer depends on that instance's type.

Every network callback here parses its response with `HiGo.getInstance().getGson().fromJsonWithNoException(...)`. That ties each call site to whatever object `getGson()` returns offering this extra method, rather than to plain Gson. I want a static helper that takes the Gson explicitly, along with the body and target class. That keeps the shared, configured instance in use, and `getGson()` probably only needs to return an ordinary Gson afterwards, though I still need to check that. I prefer passing the instance over building a fresh Gson inside the helper, because the app's instance may carry custom adapters or settings.

The change is mechanical. Each affected file gets the import unless it already shares the helper's package; `ServerConfUtil` gains no import, probably for that reason. Files outside the visible set need the same rewrite. The helper must keep exactly the current contract: null on unparsable input and no thrown exception, a populated model otherwise. Callers branch on that null, and in `ActivitySelectMoneyPaper` the model is dereferenced without a check. A unit test should pin both outcomes, a valid `ModelMoneyPaperList` body and malformed JSON.